Two scheduling bugs need fixing. The gap between tracks is wrongly timed from when a track starts, when it should run from when the track finishes. Shuffled playlists and favorites also always open with the same first track. The configured delay should be an actual silence between songs, and shuffle should really vary the order.

In the window-handling path, when pickNextTrack returns a track, the code calls startTrack(pick, true) and then falls through into the "schedule next window" code. So a delay gets rolled while the track is still playing, and the gap ends up counted from the track's start. I want to return right after starting. Then no plan is left behind, and the next delay gets rolled when the track ends. That end-of-track path probably already schedules a window, but I should confirm it does. A test should set a delay, let tracks end, and check that nothing plays a few ticks after an end but something does later on.

Playlist start builds activePlaylistQueue in source order and skips missing and duplicate ids, and it never shuffles. When shuffle is on, I'll shuffle the queue with the scheduler's random. After that I'll move startTrackId to the front if it is present. That keeps an explicit start choice intact. Whatever I do here has to leave "Play favorites" with shuffle on varying its first track across repeated clicks.